The store home tests build the main activity directly and feed every request a hand-written reply. That checks wiring against data nobody sees in the running app, and it skips how users reach the store: through the home page's game entry. I want the tests to open the store home by its route against the shared backend replacement and check what a user sees. That means the columns as tabs, the whole hot column, the ranking podium, the category types with their "more" link, and the fallback when the server does not answer and nothing is cached.

Today the test starts by initialising `AppStoreInit` and then creates a `StoreServer`. It registers replies per method, such as `getNavigateList` and `getGameAppList_4_0` keyed by column id. Then it builds `AppMainActivity` with `Robolectric.buildActivity`. That leaves out the route the home page uses, `/appstore/main`. It also means every fixture is local to the test and invented for it. The tests also ignore the result of `StoreServer.await` and repeat the same checks afterwards with `assertEquals`. A timeout therefore only shows up as a confusing mismatch later.

I'll open the page the way the app does. `Route.getInstance().createRequest(...)` navigates to `/appstore/main`, and I pick up the started activity through `StoreBackend.next(AppMainActivity.class)`. The data comes from the `BackendServer` that `StoreBackend.start()` brings up, the same replacement the detail and search tests use now. The assertions then follow that backend's fixed data rather than per-test JSON. There are four columns, "Hot" at position 0 and "New" at 3. The hot column has six apps led by "Star Runner", six banners with the banner block visible, one today's pick, the second-row title "Recommended" and six items in that row. I'm dropping the explicit `AppStoreInit.initialize` call. The routed path probably initialises the store module itself, but that needs a look, because without it the route may not resolve.

Every wait becomes `assertTrue(StoreBackend.await(...))`, so a timeout fails right where it happens. For switching columns I tap the tab in `activity.indicator` instead of calling `pager.setCurrentItem`. A user taps the tab, and the tab's click handler is what triggers the lazy load. The ranking should then hold three rows in its list. "Sky Map", the most downloaded, sits on the podium in `dR`, and "Racing 3D" heads the list. That pins down the rule that the top three by downloads leave the list.

The category column needs one more step. After its adapter reports three types, I create and bind the first view holder by hand and click its "more" view `hg`. The next started activity should be `AppSeeMoreActivity`, and its list `hI` should fill to four rows for that type. Binding by hand avoids depending on RecyclerView layout under Robolectric, which may not lay out children. It still runs the adapter's real click wiring.

The failure path is new. I stop the backend before opening the page, so the column list request gets no reply. With no cached column list, the page should show the toast "读取缓存失败" and keep only the hot column, a `GameHotPageView`. That depends on the cache really being empty at test start. A fresh Robolectric application per test probably ensures it, but if the cache is stored somewhere that survives between tests, the earlier tests could fill it and this test would turn flaky.

The shared `findRecycler` helper keeps its logic, with imports instead of fully qualified names and the `group` variable replaced by inline casts, and a small `tapTab` helper joins it. The detail test moves onto the same backend in the same way, so this file should follow the same conventions. The numbers I assert are whatever the backend's fixtures hold. If those fixtures change, these tests have to change with them, and that coupling is deliberate: it keeps the store tests close to what the app actually shows.